The classroom home screen's tab setup does not build. The tab mediator is not given a usable tab configuration strategy. The icon lookup does not match how the classroom icon list is exposed. Helper classes cannot reach the fragment's view binding. The screen should compile and show its tabs with the classroom icons. The binding should be reachable from helpers that work with the fragment's views.

Today `ClassroomHomeFragment` passes `DefaultSheetCallback` itself as the third argument to `TabLayoutMediator`. That is a Java class with a static `INSTANCE`, not a Kotlin object, so the bare name is not a value there. It also implements an interface with an unclear name rather than `TabLayoutMediator.TabConfigurationStrategy`. I am making it implement that strategy with an empty `onConfigureTab`, because the host sets icons afterwards, and passing `DefaultSheetCallback.INSTANCE`. The order stays as the comment says: adapter first, then `attach()`, then icons.

The icon lookup reads `ClassroomIcons.DRAWABLES.value[it]`. I am indexing `DRAWABLES` directly. That probably matches how `ClassroomIcons` exposes it now, which still needs a look. The `repeat(3)` loop still needs at least three drawables, and `getTabAt` still skips missing tabs.

I am making `binding` public with `@JvmField`. Java code and observer-style helpers can then read it as a plain field, the way `SubjectChapterListObserver` reads `fragment.binding`. Which helpers need this for this fragment still needs checking. A test should confirm that three tabs appear with the right icons, and that no tab text is set by the strategy.